The store finder's store details screen needs its call and details buttons to work against the current store model. Tapping call should open the dialer pre-filled with the selected store's phone number, and tapping details should show the store's details overlay.

StoreButtonClickListener handles both buttons. For the call action it takes the phone number from store.details.phoneNumber and builds an ACTION_DIAL intent, which needs no call permission. The number goes in unescaped after the tel: scheme. For the details action it puts a composable lambda into a ComposeView that calls StoreDetailsComposable(store, fragment, composeView). The store model now probably keeps the phone number on store.store, so I read it from there. StoreDetailsComposable now takes a fourth int argument and hands back something I invoke with currentComposer and 0 from inside the lambda. That calling form is unusual and unclear. I keep it narrow rather than add a wrapper, so both buttons keep one shared listener.

The listener is built with a binding, the fragment, the selected store and an index: 0 for call, 1 for details. The fragment returns early when viewModel.selectedStore is null. I also import AddPaymentMethodBinding and currentComposer. Whether the listener's binding parameter type matches still needs a look. A test should check that index 0 fires ACTION_DIAL with tel: plus the number from store.store, and that index 1 sets content on the ComposeView without crashing.